The contacts page can get stuck after a failed or interrupted load. If the server sends nothing, the spinner keeps turning and nothing tells the user why. If the answer is missing a required field, the page never tries again. If the page is rebuilt while its load is running, for example on rotation, the new page does not load, and the old load finishes against a page that is gone.

Any failure should hide the spinner, show "Controllare la connessione!" and leave the next visit free to fetch again.

Two smaller faults need fixing as well. The mail button builds a "mailto: " address with a stray space. Tapping a privacy text whose link is empty crashes the app.

Today onCreateView starts TaskContatti only when aggiornaContatti is true and the network is up. It first commits aggiornaContatti as false, so a view created mid-fetch does not start a second request. onPostExecute has two failure paths, and they behave differently. A null answer sets aggiornaContatti back to true but leaves progressBar showing and says nothing. A JSONException from a missing required key only prints a stack trace. No edits are saved in that case, but aggiornaContatti stays false, so this page never fetches again unless something else resets that flag.

Both failure paths should end the same way, as "no answer". Each one commits aggiornaContatti as true, hides progressBar and shows the toast "Controllare la connessione!". I use commit() rather than apply(), to match the existing comment's point that the flag must be on disk before anything else reads it. The comment inside the try block should also say that a missing key is now handled as no answer.

The harder case is a view destroyed while the fetch is still running. The flag is already false, so the replacement view skips the fetch. If a previous popola had set waitContatti, the new view shows cached data. Otherwise it shows nothing. Meanwhile the old task's onPostExecute calls popola on a fragment whose view is gone. I keep the running AsyncTask in a field and override onDestroyView. If the task exists and its status is not FINISHED, I call cancel(false) and commit aggiornaContatti back to true. With cancel(false), onPostExecute is skipped in favour of onCancelled, so the stale popola never runs. Resetting the flag lets the next view fetch again, and the comment in onCreateView should say so.

I considered cancelling with interruption, or letting the old task finish and reattach its result to the new view. Interrupting gains nothing, because the result is thrown away either way. Reattaching would require the task to find the current view, which this structure does not support. Dropping the fetch and refetching is simpler. The home page fragment gets the same treatment with aggiornaHome, so the two pages stay consistent.

There are two small fixes in the same file. The mail intent currently parses "mailto: " with a space before the address. The space is not part of the address, so it should go. The privacy checkbox texts call goToUrl with privacyLink or privacyLink2, whose default is "". The goToUrl doc already notes that charAt(0) throws StringIndexOutOfBoundsException on "". I guard each click and do nothing when the link is empty. I keep goToUrl's contract as it is.

A test should hold the executor, open the contacts page, recreate the activity, and then run the held work. The rebuilt page must end up showing the fetched address, proving that the dropped fetch was made again. A second test should serve contacts data missing a required key. It should check three things: the cached values are unchanged, the spinner is hidden and the toast text is shown. Once good data is served, a fresh page should load it. It is also worth checking that tapping a privacy text with an empty link does not crash, and that the mail intent's URI has no space after "mailto:".